PlayActivity is hard to read because many of its names say nothing about what they do, or say the wrong thing. The method that resets the player and starts an item is called startMsg. The loop-mode handler is called suiJi. The gesture range field is randTouch. The brightness setter's parameter is mVolume. The percentage locals are PP and BB, and getScreenBrightness keeps its value in def. Please rename these so each name matches its role, and keep playback, gesture, volume, brightness and logging behaviour exactly as it is now. Anyone working on the player gestures or playlist logic should be able to follow the code without guessing.

The activity works, but its names hide what it does. startMsg(int pos) resets videoView, sets the new source from the list position and updates index and title. So it plays the item at a position, and "Msg" only reflects that the handler calls it from a message carrying msg.arg1. suiJi() runs on the 202 end-of-playback case and branches on XUNHUAN ("SJ", "DQ", "LB") to decide what plays next. The name only describes one of those modes. The click handler's comment for iv_circulateplay also refers to it by that name.

The gesture code has the same kind of problem. randTouch is set on ACTION_DOWN to Math.min(screenHeight, screenWidth). It is then the divisor that scales a vertical swipe into a volume or brightness delta. It is a touch range and has nothing random about it, so touchRange fits. setScreenBrightness takes a parameter called mVolume, which reads like the volume member even though the value is a 0..255 brightness. I'll call it brightness and update its javadoc @param to match. getScreenBrightness stores its result in def, which is both the fallback of 255 and the value read from Settings.System. brightness describes it better. updataVolume and the brightness logging block both use PP and BB. I'll name them exactPercent for the double and percent for the truncated int.

I'm choosing renames only, with no restructuring. The code invites other fixes. The volume log divides by a hard-coded 15 rather than maxVolume. The three separate ifs in the loop-mode method could become else-ifs. XUNHUAN could become an enum. Each of those either changes logged output or widens the change beyond naming, and the request is that behaviour stays identical. The existing comments spell out the current behaviour, such as the 15-step percentage and the fallback to 255, and they still hold after the renames. I'm also leaving updataVolume, mVol, mBrightness and XUNHUAN alone for now. They are used in more places, and I'd rather keep this change tight to the names that actively mislead.

Everything renamed is private or protected inside PlayActivity, or a local. The one to watch is startMsg, which is protected, so a subclass could call or override it. I still need to check the project for subclasses of PlayActivity or other callers before renaming it. If a subclass overrides it without @Override, the rename would silently stop the override from taking effect. Inside this file the callers are the handler case that passes msg.arg1 and the 202 case that calls the loop-mode method. Both have to change together with the declarations. The popup that sends the handler message passes a position in arg1 and is not affected by the method name.

Edge cases don't shift. The clamping with Math.min and Math.max, the divide by touchRange, and the float division brightness / 255f are unchanged apart from the variable names. Integer truncation of the percentages is also unchanged. touchRange stays a float field, so the swipe division stays in floating point. If touchRange were still zero because no ACTION_DOWN had been seen, the result would be the same as today.

For verification I'd compile and check that no references to the old identifiers remain. After that, a test or manual check should pin down the existing behaviour. A swipe of half the shorter screen side still changes brightness by 127 from the value at press, unless the 0..255 clamp applies. Volume 15 still logs 100. Brightness 128 still logs 50. Unreadable brightness settings still fall back to 255. Selecting an item in the popup still starts that position. Finishing a video still follows the current loop mode.